Our SDK code still uses names with a stray "2" suffix: ToastUtils2 for the toast helper and PayRealNameCallback2 for the payment check callback, along with terse fields like pp and dc. Nothing marks these as second versions, so they mislead readers. Give them clear names without changing behaviour.

ToastUtils2 in com.dc.sdk.utils has one static showToast method, which posts the message to the main thread through DCSDK.runOnMainThread. The "2" suffix has no meaning, and I probably have no other toast helper it could clash with, though I still need to check. I am renaming the class to ToastUtils rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. The mock login listener here only changes its import and the "请输入账号" toast call. The blank-UID early return stays exactly as it is.

Every caller must move to the new name in the same change, or the build breaks. That covers QuickGameSDK, PayFcmStatusCallback and PayRealNameCallback2, which itself becomes PayCheckCallback with fields payParams and platform, plus other files that still need a sweep. Toast texts and result codes stay identical. Compilation is the main check, and a test could confirm that showToast still posts to the main thread.